In the guideline address list adapter, the local variable that holds a post office's trimmed province is named `gate`. The name doesn't match its contents and misleads anyone reading the IN-mode binding. Rename it so it says what it holds, with no change in behavior.

In the IN-mode branch of the bind logic, the adapter takes the `PostOffice` at the given position. If it is non-null, the code reads its province. A null or empty province becomes an empty string, and any other value is trimmed. The result goes into a local called `gate`. The code then hides the title view, shows the next icon, and sets the content view's text to that value. Nothing about a gate is involved, so the name misstates what the string is. It is also out of step with the nearby comment, which already talks about the province.

The fix is a plain rename to `province` at the declaration and its one use in `setText`. The variable is local to this case block, so nothing outside it is affected. The `TextUtils.isEmpty` guard and the visibility calls stay the same. Behavior doesn't change, so no new test is needed. An existing binding check that the content shows the trimmed province, or an empty string, still holds.